The Javadoc on PublisherInterstitial's load() does not make clear that a listener has to be set before loading. Without a listener, load only logs, and callers get no visible effect. The doc should say this plainly. Separately, the random ads-count label has a cast that does nothing and should be cleaned up.

The current comment on load() says to call it "with setting PubAdListener". That reads as if the listener were an argument or something optional. In practice, calling load() without first calling setListener only produces a log line, so an integrator sees nothing happen and has no hint why. I'll reword the Javadoc to say setListener must come first and that, without it, load only logs. I'm keeping this to documentation and not throwing or changing behaviour, because failing loudly would alter the public contract for existing callers. Only this file is changing, but I still need to check that the guard in load() matches the new wording.

While I'm in this file, the txtAdsCount label wraps the random value in an (Integer) cast. That expression already evaluates to an int, so the cast does nothing and only adds noise. Removing it leaves the displayed text the same: a number from 500000 to 1000000 in parentheses. There is no behaviour change, so there is nothing new for a test to check.